The player's bottom bar has fallen out of step with the shared controller bar and icon components it is built from. Those components have renamed their content slots to describe where things sit on the bar rather than what they used to hold, and the icon helpers take differently named inputs. As a result the bottom bar no longer builds. It also still imports the audio switcher, which it does not use. I want the bottom bar brought back in line with those components so it builds again. Every button, label, slider and danmaku control should sit where it does today and behave as it does today.

PlayerBottomBar builds its layout by passing composable lambdas into PlayerControllerBar. The slot names it uses are primaryLeadingContent, currentProgress, totalDuration, currentBufferDuration, secondarySlider and secondarySliderTrailing. These are being replaced by placement-based names, so the call no longer matches. I need to map each existing lambda to its new slot without moving any content. The play, previous and danmaku-toggle group goes into startActions. The current-position text goes into sliderStartActions, and the total-duration text into sliderEndActions. The buffer text (MediaIndicatorText with false) goes into centerActions. The danmaku input box goes into danmakuEditor, and the fullscreen/more trailing group into endActions. progressSlider keeps its name. The bodies stay as they are, including the showDanmakuControls and showFullControls branches.

The icon content this function receives has also been renamed. In the collapsed branch, fullscreenIconContent becomes expandLambda and moreIconContent becomes playUpLambda. The previous button, which onPreviousClick drives, now calls playNextLambda. That name is unclear for a previous action, so I want to check which icon it actually draws. A user pressing "previous" should not see a next arrow. PlayDanmakuOpenedIcon now takes its colour as brandColor rather than tint. I still pass MyukoTheme.colorScheme.brandColor, so the highlighted danmaku icon keeps its colour. The AudioSwitcher import is unused here, so I drop it rather than carry a dangling reference.

I could have added the old parameter names back to PlayerControllerBar as aliases, so this call site would not need to change. That would leave two vocabularies for the same slots, and the rename clearly wants a single placement-based one. Updating the caller is the cleaner fix. Any other callers of PlayerControllerBar, and of the renamed icon lambdas, probably need the same update, and I should search for them. The default onResolutionClick and the other parameters stay the same.

The risk is a silent swap, for example putting the total duration into centerActions and the buffer text into sliderEndActions. That would still compile. A Compose UI test should check that the current-position text sits at the slider's start and the total duration at its end. It should check that the danmaku input box appears only when showDanmakuControls is true. It should check that collapsed mode outside fullscreen shows exactly the expand and more buttons. And it should check that clicking the previous button fires onPreviousClick.